The event details click listener no longer matches the reworked event details activity and view model. It still calls helpers on both that are going away or have been renamed. It also cannot route two click actions that the view model now needs. Mute, app settings, closing the order-book bottom sheet and the two new view-model actions should all work again from this one listener.

Today the listener switches on its `id`. For ids 0 and 1 it passes the `EventDetailsActivity` target into static `toggleMute` and `openAppSettings` helpers. Every other id casts the target to `BottomSheetDialog` and calls `EventDetailsViewModel.onBottomSheetCloseClick`. The activity is moving to instance methods, so I'll cast the target and call `toggleMute(view)` and `openAppSettings(view)` on it directly. The view model is being rewritten and its bottom-sheet close handler has a new, if unclear, name, so the default branch has to point at that.

The view model also has two click handlers that need a `View.OnClickListener`. Rather than write another listener class, I'll give them ids 3 and 4 here, cast the target to `EventDetailsViewModel` and pass it into static view-model helpers, unlike the sibling dismiss and prediction listeners, which call instance methods on it. Id 2 and any unknown id still fall to the default and expect a `BottomSheetDialog`. The Javadoc on `target` must now say which ids need which type, because a mismatch throws `ClassCastException` on click. Tests should check that ids 0, 1, 3 and 4 reach the right handler with the right target type, and that id 2 goes to the bottom-sheet close path. Whoever builds these listeners probably needs a look to make sure they pass ids 3 and 4 a view model.